The order screens still log through `app.log.Logger2`. This numbered name makes it unclear which logger the code is meant to use. I want these fragments and views to log through a single plainly named `app.log.Logger`. That covers the edit, pending, market and close order fragments and the order bottom view. All messages, tags and levels (error, error-with-tag, debug-with-tag) must stay exactly as they are today. The goal is one consistent logging entry point across the trading code, so new code doesn't have to guess between two loggers and the numbered one can eventually go away.

Today `MappingEditOrderFragment` imports `app.log.Logger2` and calls it throughout. It uses `Logger2.error` to trace the seq number assigned to each request: close, market open, pending, modify, and set-stop-loss/take-profit. It also uses it when success callbacks such as `onOpenOrderSuccess`, `onSetProfitLossSuccess` and `onPendingModifyUpdated` fire for the matching `notifyId`. It uses `Logger2.debugWithTag` around the `CaclLimitExpectProfit` call and around the chart-driven point calculations under the "PathMarketOrderGenerator" tag. The same pattern appears in `MappingPendingOrderFragment`, `MappingMarketOrderFragment`, `MarketOrderCloseFragment` and `OrderBottomView`, which also calls `errorWithTag` under "updateProduct".

The need is naming, not behaviour. A logger whose name ends in "2" suggests a second or transitional implementation. As long as call sites keep importing it, nobody can tell which logger the project is meant to use. I want every call site to go through `Logger` in the same package. The work is mechanical: swap the import and the class qualifier on each call, and leave every argument untouched. That includes the Chinese message text, the concatenated order IDs and seq numbers, and the tag strings.

I could keep `Logger2` as a thin alias, or have `Logger` extend it, and leave call sites alone. But that keeps the confusing name in the code and only hides the question. I could also switch to a wildcard import of `app.log`, but that would blur which class is actually being called. Editing each call site directly is noisier, but it leaves a single obvious reference that a search can confirm. It also means the numbered class probably can be retired later without another sweep.

The main edge case is signature compatibility. `Logger` needs static `error(String)`, `debugWithTag(String, String)` and `errorWithTag(String, String)` with the same semantics, so that levels and tags in the output don't shift. I still need to check that, and that `Logger` routes to the same sink with the same debug-build gating. If `debugWithTag` is silenced differently in release builds, the "calculateLossAndWin" traces would appear or disappear unexpectedly. The multi-line `debugWithTag` calls near `changePendingProfitPointByChart` must keep both arguments intact. Argument expressions are evaluated exactly as before, because only the receiver class changes. That matters where a log argument dereferences fields, as in `OrderBottomView`.

Beyond the five files here, other files in the project probably still import `Logger2`. Those need the same treatment, or at least a look, before the numbered class can be deleted. A project-wide search for `Logger2` after the edit should come back empty outside the logger package itself. Anything that configures or initializes the logger at app start also needs checking, so it sets up `Logger` and not only `Logger2`.

For verification, the build must compile with no remaining `Logger2` references in these classes. A test should pin down that `Logger.error`, `Logger.errorWithTag` and `Logger.debugWithTag` emit the same tag and message they received. One should also confirm that the seq-tracing messages still appear when an order request is sent and its matching result arrives. The order flow itself is not touched: `notifyId` handling, `orderParams` population and `listener.onDataUpdate` all stay the same. So existing order tests should pass unchanged.